The Timeline entity and its sibling entities import their JSON-key annotation and their equals/hashCode helpers from packages named d7 and tf, whose purpose is unclear. The entities should instead use Gson's annotations and Apache Commons Lang builders, so that JSON mapping and equality rely on standard, known libraries.

Timeline reads its JSON keys through d7.SerializedName. Its hashCode builds on tf.HashHelper: it seeds with 1, then appends each non-null field once, in a fixed order. Its equals chains field comparisons through tf.EqualsHelper. I am swapping these for com.google.gson.annotations.SerializedName and org.apache.commons.lang3.builder's HashCodeBuilder and EqualsBuilder. The field annotations, the seed and the null-skipping logic all stay as they are.

Only the types change, so I keep the local name hashHelper. Commons' EqualsBuilder ends its chain with isEquals, so the terminal call in Timeline's equals still needs a check against that spelling. The other obraria and pdczedcloud entities move the same way. In some of them, d7.JsonKey/Serialized becomes SerializedName/Expose. Tests should show that Gson fills Timeline from its JSON keys, and that equal instances, including ones with null fields, give equal hash codes.